The menu and game fragments override and call methods with unclear one-letter names (a, c, d, e, s, t, u, i(), and fields A and K) instead of the normal Android Fragment lifecycle and helper calls. The game screen is moving onto the platform android.app.Fragment and DialogFragment, and every fragment has to follow. Under the standard API, the single-player fragment's overrides and calls must use the real names (onCreateView, onAttach, startActivity and so on). Otherwise they will not compile against it, or will never run. Behaviour must stay the same.

SingleFragment extends BaseFragment. Its lifecycle hooks are written as overloads and short names: a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c(), d(), e(), s(), t(), u(). It also calls i() for the activity, passes field A as the fragment manager to dialog.a(A, "FieldChooserDialog"), and launches the game with a(intent). GameFragment now extends android.app.Fragment, and the other fragments are being moved to standard names. So these methods must become the framework's real lifecycle methods. If they don't, @Override breaks the build or the hooks go silently unused.

Mapping the three a(...) overloads is the risky part, because only the parameter types tell them apart. I use the callers and the other fragments as a guide. The inflater form is onCreateView, the Context form is onAttach, and the Bundle form is onCreate. The parameterless ones map to onDetach, onStart, onStop, onResume, onPause and onDestroy. I follow the same pairing MultiplayerGameFragment uses, where s() becomes onResume. For the helpers, i() becomes getActivity(), dialog.a(A, tag) becomes show(getFragmentManager(), tag), and a(intent) becomes startActivity. I keep the method bodies exactly as they are. The overrides that only call super stay as pass-throughs. The intent still carries game_players_type 0, field_options and chosen_difficulty.

BaseFragment probably has to move to android.app.Fragment too, and FieldChooserDialog to android.app.DialogFragment. I still need to check both. Otherwise getFragmentManager() and show() will not line up. Comments that mention the old names, such as the one about dialogs queued until s(), need rewording. A test should confirm that choosing a difficulty opens the field chooser under the "FieldChooserDialog" tag. It should also check that picking field options starts GameActivity with those three extras.